The approval list screen can crash in two cases. One is when a load-more page comes back null. The other is when no tabs get built, because selecting the first tab then fails. An empty page or an empty tab set should leave the screen working, showing no more data or no tab, without crashing.

On load-more in ApproveFragment, when `result` is null or empty I call `finishLoadMoreWithNoMoreData()` and then pass `result` straight to `approveAdapter.addData`. If the result is null, the adapter probably cannot handle it, which is the likely crash. I will replace a null or empty result with a new empty `ArrayList` inside that check, so `addData` always receives a list and appends nothing. I prefer this to returning early because the code after `addData` still runs the same way. The tab setup has a second problem: it calls `getTabAt(0).select()` with no condition. When the loop adds no tabs, `getTabAt(0)` returns null. I will guard that call with `getTabCount() > 0`.

The same null-list pattern exists in several list activities, such as ApplyListActivity, BudgetWarningActivity, InvoiceManagementActivity, TicketHeadActivity and SupplierListActivity, and the tab-zero pattern also exists in ApplyListActivity, so I will fix them all together. Tests should cover three cases: a null later page does not crash and stops load-more, an empty tab source leaves nothing selected, and a normal page still appends its items.